Across the API wrapper classes, local variables and parameters carry names that don't match what they hold. In the order detail v2 callback, the parsed OrderDetailBean is called orderNewBean, and elsewhere parsed results are called couponBean. These names mislead anyone reading or debugging the callbacks. They should be renamed to match what they hold, with no change in behavior.

In the order detail v2 onSuccess handler, the response is parsed with GsonUtil.json2Bean into an OrderDetailBean, but the variable is named orderNewBean. That reads as if it were the bean from the new-order call. The logic itself is fine: status 0 or 1 goes to apiListener.onSuccess with the raw result, any other status goes to onFailed with the bean's status and error, and exceptions fall into the catch below. Other files have the same copy-paste naming. RedDotBean, and ResultModel in SearchApi and SmartFindTeacherApi, are all called couponBean, and ApiUtils names the success string "error".

I'm only renaming identifiers. I'm not touching the status checks or the exception handling, even where the per-file comments say that handling differs, for example the empty catch in SmartFindTeacherApi. Mixing a behavior change into a naming cleanup would make review harder. Each rename is local, so nothing outside the method needs updating. Compilation and the existing call paths are the real check. A test, if any, should only confirm that status 0 and 1 still reach onSuccess and that other statuses still reach onFailed.